The entitlement listeners' scheduler is built from its own inline lambda that creates a main-thread Handler. It should come from the project's shared provider instead, so its creation matches the other lazily built objects and the class no longer constructs Handlers directly.

Today `Entitlements.scheduler` is a `Lazy` whose initializer is a lambda creating `new Handler(Looper.getMainLooper())`. That is the only reason the class imports `Handler` and `Looper`. I want it to delegate to `DefaultLocalProvider`, which appears to be a shared initializer that picks what to build from an integer selector. I'll pass selector 8. Keeping `LazyKt.lazy` around it preserves the deferred, single-instance behaviour. The object is still created on first access rather than at class load.

The main risk is that whatever reads `scheduler.getValue()` probably casts it to `Handler` and posts to it. So I need to check that branch 8 of `DefaultLocalProvider` really returns a Handler on the main looper, and add that branch if it doesn't. Any other branch would break listener notifications. Once it is in place, the two imports can go. A test should pin down that the scheduler's value is a `Handler` whose looper is the main looper, that repeated access returns the same instance, and that listeners in `listeners` are still notified through it.